In the remote's touch panel, the orbit points that open under the fingers misbehave in two situations. If one of the resting fingers sits exactly on the dial's centre, the opening probably never completes, because that point has nowhere to travel. If an extra finger lands while the points are still opening, the activation can start over. Either way, listeners may hear "activation started" or "opened" the wrong number of times, or never hear "opened". The wanted behaviour is that the points start opening once and report opened once, wherever the fingers rest and however many extra fingers arrive.

In MultiTouchPanel, each new touch goes into touchPointMap. Activation begins whenever the map's size equals touchPointCount: rotationSpeed is reset and the opening runs. Nothing checks the panel's state there. If the map reaches that size again while an activation is already running, the panel starts activating a second time. I can't yet say exactly how an extra finger brings the map back to that size, so I need to look at how touches beyond touchPointCount are stored or dropped. Either way, a second start during opening is wrong, and gating it on state == State.IDLE is the smallest fix. An activation already in progress is then left alone. I prefer this to filtering extra pointers when they arrive, because the state check covers any route by which the size condition is met again, not only a fifth finger.

The second cause is in OrbitPoint.moveForward. It builds a path from centerPoint to destinationPoint and keeps reporting movement while distance <= pathMeasure.getLength(). When a finger rests on the centre, the path has zero length and distance starts at zero. The comparison is then 0 <= 0, which stays true, so that point probably reports moving forever and the panel never reaches opened. Requiring a positive length makes a zero-length path report that it has stopped at once. I'll update the method's comment to say it returns false once the end is passed or when the path has zero length. I'm putting the guard in moveForward rather than in the panel, because moveForward is where the path is measured.

Edge cases follow from these. A finger near the centre but not on it still has a short, positive path and moves as before. A panel that starts idle still activates on the touch that makes the count exact. Only re-entry while not idle is suppressed. The other state transitions, such as closing, rotation and reset, don't change with this guard, but I should check that returning to IDLE after closing still happens, or later activations would be blocked.

The test in TVRemoteActivityTest should reproduce both conditions together. It switches to the touch mode, waits for the panel to be shown, and draws the panel once into a bitmap-backed Canvas. Drawing is what places the dial's centre, and the test needs that before it can put the third finger exactly at width/2 and height/2. The existing fingers helper takes coordinates from FINGERS, so I'll add an overload that accepts the positions array. The old signature delegates to it, and the other tests stay untouched. The test needs NATIVE graphics mode for real drawing.

The test should pin down counts, not just final state. I'll register a TouchPanelListener, send one down and four pointer-downs, and idle the main looper for half a second. Then onActivationStarted and onOpened must each have fired exactly once. That catches a restart from the fifth finger and a hang from the centred finger.